Two problems in the file utilities. First, sorting files in ascending order of last update time sometimes leaves files out of order, because a range of exactly two files is never sorted. Second, several save and copy routines leave output streams open when writing fails partway. That leaks file handles, and on some platforms it blocks the later rename or delete of the temporary or destination file. Sorting should always produce a correct order. Every save, autosave and copy path should release its streams whether it succeeds or fails.

In quicksortAscending both bounds are inclusive, as its own comment says, but the guard only recurses when first<last-1. When last equals first+1 there are two elements, and the method returns without comparing them. A pair produced by partitioning can therefore stay out of order. The right guard for an inclusive range is first<last, which does nothing only when the range holds one element or none. Because the later recursive calls already check first<pivIndex before recursing, changing the outer guard should be enough. A test should sort arrays whose update times come in reverse order, including one with exactly two files, and check the result is ascending.

For the streams: both writeAccountsToFile variants open a BufferedOutputStream, call writeAccountsToStream, and only then call close. Any exception from the write skips the close. In the temp-file variant, that probably also leaves the "_" file locked, so later cleanup of it can fail. Wrapping the write in try/finally fixes this while still letting the exception reach the caller. The autosave block catches the exception and reports it through statusMon, but it never closes out on that path. I'll add a finally that closes out when it is non-null and ignores any failure, so it can't hide the status already reported. If out is also closed inside the try, closing it a second time should be harmless, but that is worth checking.

In copyFile, fout is a local inside the try, so the existing finally cannot reach it, and the error path leaks it. I'll declare it next to fin as null and close it in its own guarded block. If the input open fails, fout is still null and the resulting exception is swallowed by the Throwable catch, the same way fin is already handled. Any test should force a write failure and then confirm the target or temp file can be deleted.